There is no test coverage today for the departures screen when the departures server cannot be reached. The departures board should then show the "departures unavailable" row rather than staying empty or failing. This case needs to be pinned down so a regression would be caught.

DeparturesTest already asserts that the unavailable text appears as the first row in one failure case. It does this by opening DepartureResultsFragment and polling with waitForBoard. No test covers the server itself being down. That is the realistic failure: the request fails outright, not with an empty or bad reply. I want a test that stops LocalServer before the fragment is shown. It uses the same bundle as the other tests: station-id 1, active-map 0, and the first line of graph 0 as extra-line. It then asserts that the first collected text equals R.string.departures_unavailable.

The main edge case is shared state. LocalServer is static, and the other test classes start it in @BeforeClass, so a stopped server would break later tests. I restart it in a finally block. I set up HomeActivity and idle the main looper before stopping the server, so only the departures request sees the outage. waitForBoard's polling bound covers the delay of the failed connection.